PopEntriesAction, the per-entry callback for popping back stack entries, is built on the project's own lambda base, one-argument function interface and null-check helper. It should be a standard Kotlin one-argument lambda, like the other navigation and map-top callbacks, so Kotlin code expecting a plain function type can take it directly.

Today PopEntriesAction extends the in-house LambdaBase and implements SingleArgFunction. Its invoke casts the argument to BackStackEntry, rejects a null entry through Checks.checkNotNullParameter with the name "entry", sets handled.value to true, and takes the next slice of entries from the shared popIndex cursor. The class is probably handed to Kotlin code that expects kotlin.jvm.functions.Function1, and the home-grown interface is not that type. The sibling callbacks (NoAnimationInit, PopUpToInclusiveInit, NavigateEntryAction, EntryDestinationGetter and the maptop handlers) are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time, so this class should match rather than keep its own adapter.

I swap the base class, the interface and the null check and drop the old imports, including core.UnitValue. I still need to check how invoke's return value resolves once that import is gone, and that the constructor passes Lambda an arity of 1. The cursor logic and the "entry" parameter name stay as they are. A test should confirm that an instance is accepted as a Function1, that a null argument still fails naming "entry", and that for [A, B, C] with the cursor at 0, B yields [A, B] and C yields [C].